The safety-examine screen's form reset action no longer matches the activity it works on. SafetyExamineActivity has been reworked: it now exposes its view binding as mBind, uses differently named views for location, major, subcontract, rectifier, section, requirement, days, content and the list field, and uses BRV adapters whose contents are set through models. The reset action still targets the old binding names, adapter calls and activity helpers, so the module does not compile. After a submission the user needs every field, selection, photo and quick-pick list cleared, with location fetched again, exactly as before.

ResetFormAction is a Function0 that clears the whole safety-examine form. It unchecks the radio group, blanks the text and dropdown fields, empties the lists of dispatch names and numbers, starts location again, empties the photo and quick-pick adapters, shows the two "add" layouts and hides the two list layouts, then re-runs the quick-pick visibility toggle. Every view access goes through activity.binding, and the rest goes through helpers like invokeStartLocation and invokeToggleQuicklyVisibility, through setList on the adapters, and through the dispatch lists on the activity. The activity now exposes mBind, startLocation and toggleQuicklyVisibility, and its adapters are BRV BindingAdapters. So the fix is to map each step onto the new surface and keep the order and the meaning the same.

I am mapping field by field, using the same layout ids the other pieces now use. PicItemBinder reads tvCraftEdit for the list name. SafetyItemClick relies on iv_delete and adapter_big_pic and now sets selectedPosition and calls requestPicInfo directly. QualityResetAction goes through the same mBind/models move. The major field becomes tvCraftEdit and the subcontract becomes projectNamePerson, and both are reset with setText("") plus setItems on an empty list. The days field becomes etCount. Because it is now editable, it gets setText("0") in place of a direct text assignment. The four section layouts become safetyType4/6 (shown) and safetyType1/2 (hidden). For the adapters I set models to null, which is the BRV way to empty them. I keep toggleQuicklyVisibility as the last call so it sees the emptied lists.

I still need to check a few things in the activity: that dispatchNames, dispatchNums, photoAdapter and quicklyAdapter are reachable from here, that tvCraftEdit and projectNamePerson really offer setItems, and that the mapping of each view id to its old field is right, because the names no longer describe the fields. A test should fill the form, invoke the action, and then assert that every field is empty, days reads "0", both adapters are empty, the visibility of the four layouts is correct, and location is requested again.